In the language dialog on the main pager screen, the first language appears preselected. If the user presses OK without tapping anything, nothing changes. Pressing OK should apply the language that is shown as selected, so the dialog behaves as it looks.

Right now the dialog built in AnaEkranViewPager calls setSingleChoiceItems with item 0 checked, but single_choice_selected is only assigned inside the item click listener. If the user accepts without tapping, single_choice_selected is still null. According to the existing comment, the OK handler then throws, the exception is swallowed, and the language stays as it was. The visual preselection and the stored state disagree, and that mismatch is the bug.

The simplest fix is to seed single_choice_selected with DIL[0] just before setSingleChoiceItems, matching the checked index of 0. Tapping another item still overwrites it through the listener. I could add a null check in the OK handler instead, but that would still ignore the displayed choice. I also need to update the comment. A test should open the dialog, press OK without tapping, and check that the first language is applied.